Request bodies for posting a doubt, and elsewhere a chat message, are built with the project's own map helpers, MapBuilders.mapOf and MapBuilder.of, which take KeyValuePair entries. These duplicate what the Kotlin standard library already provides. The wanted outcome is the same maps built with the standard library instead, so the duplicate helpers can be dropped. The request contents must stay exactly the same.

In the click handler, when the add-doubt URL and the content are both non-blank, I build a one-entry Map with the key "content" and pass it to CallAddDoubtsUrlCoroutine on the view model's scope. Today that map comes from MapBuilders.mapOf wrapping a KeyValuePair. Since the project already ships the Kotlin stdlib, I can call kotlin.collections.MapsKt.mapOf with a kotlin.Pair directly from Java. That is simpler than keeping our own tuple type and two builder classes that do the same thing. I use fully qualified names rather than imports, and I remove the now-unused MapBuilders and KeyValuePair imports.

The same replacement applies in ScreenClickListener, where the chat request's "state" and "message" map is built with MapBuilder.of. Other call sites probably exist too, so I need to search for every use before the helpers can be deleted. One detail to check: the single-pair mapOf returns an immutable singleton map. If CallAddDoubtsUrlCoroutine or anything downstream mutates the map, this breaks, so I should confirm the map is only read. A test should check that the coroutine receives a map with exactly the key "content" mapped to the trimmed input, and that the chat map still holds both "state" and "message".